Surrendered allies summoned with the Ill spell get too short a lifespan when the focus carries a duration enchantment. The extra time seems to replace the default duration rather than add to it. Each summon should live one 1800-tick step by default, and an enchanted focus should add its level plus one more step on top of that base.

In the enchanted case of the first summoning test, the tests currently expect a LifeTicks value of 1800 × 2, and the comment says only that an enchanted focus adds its level and one more. Nothing pins the unenchanted summon's lifespan. So the single default step is probably not part of the total once the focus is enchanted: the bonus stands in for the base instead of stacking with it. I want the duration built from one default step plus the focus's bonus. Setting a minimum, or raising the bonus alone, would only fix one of the two paths.

The summoning code that computes the life ticks still needs a look. Whatever sets LifeTicks on AllySurrendered should start from one step and then add the enchantment's contribution. For that enchanted case, the test should expect 1800 × 3. A second check on the plain focus cast, which summons three to five allies, should confirm that the first summon gets 1800 ticks. Both checks allow a tolerance of one tick, because a tick may pass between spawning and saving the entity. Together the two checks fix both the base step and how the enchantment stacks on it.